The ID-loading code in the potatoes mod still uses throwaway names: a single-letter variable holds each result of checkProp, and checkProp keeps the raw property string in one called tmp. The same happens elsewhere in the mod: a metadata value in world generation, an entity parameter, and a block reference in the farmland code. That makes the config logic and the world-gen code harder to follow than they need to be. I want these renamed to say what they hold, with no change at all to which IDs are read, replaced or written, or to how blocks are placed.

Right now the config routine declares `int t` and reuses it for every property. For each name it calls checkProp, and if the result is below 1 it clears idsOk and writes a default through setId. The defaults are 150 to 152 for the blocks and 8020 to 8033 for the items. Inside checkProp the string from getProperty goes into `tmp`. The method returns -1 if that string parses to zero, and 0 if it is null or outside 97 to 32000. The existing comment already says that -1 and 0 both reach the replacement branch. None of this is wrong. The names just tell a reader nothing, and `t` in particular reads like a loop counter or a temporary, not a validation result.

I'll rename `t` to `check`, because it holds checkProp's verdict, and `tmp` to `value`, because it is the raw property value. Every comparison stays exactly as it is. The threshold stays `< 1`, and checkProp keeps its zero test, its null test and its 97 and 32000 bounds. The setId calls and their default numbers do not move. I'm not folding the seventeen near-identical blocks into a loop over a name-to-default table. The code clearly invites that, but it would change the structure and could change the order in which properties are checked and written, and this task is only about naming. Keeping it to renames leaves the change easy to review.

The same problem appears in the other classes, so they change together. In the world generator, `i2` holds the farmland metadata, which the existing comment says is 1 or 2. I'll call it `fieldData` so the comment and the variable agree. The plant's `4 + random.nextInt(4)` stays inline. In the farmland block, the `b` method's `entity1` parameter becomes `entity`. The local `block1`, which is set to `uu.aB` and used for the step sound and the block swap, becomes `farmland`, since that is the role it plays there. The single-letter calls on `world` and `uu` keep their names. Their meaning is unclear to me, and renaming them is outside this task.

One edge case needs care. In checkProp the zero comparison runs `Integer.valueOf(value)` before the null check on the next line. So a missing key probably throws and is handled by the method's catch, not by the null branch. Renaming does not change that order, and I won't rearrange it here. What the catch returns still needs a look, because it decides whether a missing key is replaced. A separate fix would be easier to reason about than one mixed into a rename.

Nothing outside these methods should need to change. `check` and `value` are locals, and the renamed parameter in `b` does not affect its signature, so overrides and callers still match. I should still search each method to be sure no leftover reference to `t`, `tmp`, `i2`, `entity1` or `block1` remains, since the compiler will catch those anyway.

For testing, the goal is to confirm behaviour is unchanged. Loading a properties file with every key valid should leave idsOk true and the values untouched. A file with one key set to 0, or to 50, should get that key replaced with its default and idsOk set false. A generated field should still get farmland metadata of 1 or 2 under plants with metadata 4 to 7.